Exporting a list report to Excel currently corrupts code columns. A product code such as "007" loses its leading zeros, and a long barcode like "8991234567890" turns into a number that Excel shows in scientific notation. Codes should stay exactly as typed, while prices and quantities stay numeric so users can sum them.

Today writeXlsx checks every cell with isNumeric. Whatever passes gets its commas stripped, is parsed with toDouble, and is written as a numeric cell. A code made only of digits passes that check. The leading zero on "007" is lost once it becomes 7.0, and a 13-digit barcode becomes a double that a General-format cell shows in exponent form. I don't want to stop writing numbers altogether, and I don't want to force whole columns to text, because amounts such as "1,500" have to stay numeric. Instead I'll add a small isDigitCode predicate. It matches strings longer than one character that are all digits and either start with '0' or are more than 11 long. Cells that match are written as text. "0" on its own, and amounts with commas or decimals, fail the all-digits-with-length test, so they still become numbers.

The new test builds a workbook through generateXlsx with ListReportData. It checks that "007" and the barcode come back as string cells, and that "5" and "1,500" come back as 5.0 and 1500.0. The data rows start at index 4, probably because the header block sits above them, so I need to confirm that offset in the generator.